Run exports should keep answer fields whose names contain a colon, such as a "size:cm" field. The CSV needs a header column with the full name, in order after "fruit" and "colour", and the matching value in each row. Such names should survive export intact, not be cut or dropped.

Today the run export test answers only the "fruit" and "colour" fields for each item, then checks that the CSV text contains the values loosely: "apple" with "red" and "banana" with "yellow". It never looks at the header or at column order. A field name with a colon goes through key handling where the colon could be read as a separator. Answers are stored under keys built as the item id, an underscore, then the field name. So a name like "size:cm" is probably where the export could shorten the column name or lose the value, and nothing checks it now.

I will add a third answer, "size:cm", with "8" for apple and "18" for banana, beside the existing answers before updateJsonAnswersFromItems and the save. I will also add a precise assertion on the quoted CSV: the header reads "fruit","colour","size:cm", and the banana row reads "banana","yellow","18". That checks the full name, the column order and the value position together. If the export code turns out to split on the colon, it has to be fixed so this passes. The XLSX part of the test likely needs a look too.